The outgoing-references tree in the heap walker fails when it draws a node that cannot be expanded. The cell renderer assumes every node has a field and immediately asks for its display name, so a node with no field produces a NullPointerException instead of a row. Such nodes should render normally, with the label showing only its leading padding, so the tree stays usable and the rows around them keep drawing.

When the renderer builds the third label, it starts a buffer with two spaces of padding and then takes node.getField() as an ArrayContent. A comment asserts the field must be non-null, and the code calls getDisplayName() on it straight away. After that it may add the grey detail text from the heap walker controller when the view's controller is selected, and, for markable fields, an escaped marker in brackets. Non-expandable nodes have a null field, so the first dereference throws before anything is drawn. That assumption is the cause: the tree does hold nodes without a field.

My fix wraps everything that uses fieldRef, meaning the name, the details block and the marker block, in one null check. A null field then leaves only the padding in labels[2]. I am not inventing placeholder text, because nothing sensible describes a missing field, and the padding keeps the column aligned. I considered filtering these nodes out upstream, but the renderer is where the crash happens, and the tree model probably needs those nodes for other reasons. The detail and marker logic stays the same, just nested one level deeper. A test should render a node with a null field and confirm that labels[2] is exactly the two spaces and nothing throws. It should also confirm that a node with a field, with selection on and a marker present, still gives the same text as before, including the escaped marker.